The Ipb group-buy contract names its parameters after things it does not carry. IpbStartGroup and IpbJoinGroup say their second argument is a quantity, getAddress says it takes an id, and getAllGroup says it takes a type. The values meant are an address id, a user name and a page number. The names and docs should say what is actually sent, so callers stop passing the wrong value.

Today both the Model and the Presenter in IpbContract declare IpbStartGroup(int id, int num), IpbJoinGroup(String groupNo, int num), getAddress(String id) and getAllGroup(int type). The Presenter's doc says both group calls take a quantity. A note on getAllGroup admits that IpbModel calls the same argument id and just forwards it. The implementations add more names of their own: sign, gpi_id, ipb_id and id. So one value has three or four different labels, and none of them says that an address id is what goes to the API. Anyone writing a view against this contract would reasonably pass a count where an address is expected.

Java parameter names have no effect on binding. The fix is therefore to rename num to addressId, id to uname in getAddress, and type to page in getAllGroup, and to correct the Presenter doc so it says an address id. I keep the types and argument order exactly as they are. Introducing a wrapper type or reordering arguments would force every caller to change for no behavioural gain. The stale note on getAllGroup goes, because the naming it describes no longer exists.

IpbModel and IpbPresenter should adopt the same names so the chain reads consistently. The group and order contracts carry the same kind of mislabelled parameters and get matching renames. The views that call these methods still need a look, to confirm they really pass an address id, a user name and a page number. Nothing here changes runtime behaviour, so a compile check is the main guard. A presenter test could pin that each argument reaches the model unchanged and in the same position.